The server's menu bars can include a "tab_discover" entry, and the main screen then shows a Discover tab with an Explore feed of backend articles. That tab should no longer appear. The main screen should offer only the remaining tabs, whatever the server's menu lists.

In MainActivity, the menu-bar handling walks the server's MenuBarsInfo entries and matches on each entry's key. For "tab_discover" it adds a TabBean built from the entry's name and icons, using the white and white70 colours and the home mipmaps, with a lambda that creates a DiscoverFragment. Dropping the Discover tab means deleting that branch and the DiscoverFragment import. Once the branch is gone, a "tab_discover" entry from the server probably matches nothing and is skipped. That is better than keeping the branch behind some flag, because the goal is for the tab to be gone, not switchable. I still need to check whether the when has an else branch that might do something with an unknown key.

In MainTabsTest, the J11 test uses the "Error" app_bar_set to fetch the server's menu, waits for five tabs, and opens Discover. That test has to go. The loggedInMain(String appBarSet) overload and its app_bar_set extra go with it, leaving one no-argument loggedInMain. The DiscoverFragment class itself, and anything else that references it, still needs a look.